The feed-likes request class names its GET request `postRequest`. That suggests a POST when it is actually a plain fetch, and it misleads anyone reading or debugging it. The request variable should carry a neutral name that matches how it is used, the same across the API request classes.

Here `sendRequest` builds a `JsonObjectRequest` with `Request.Method.GET` against the feed likes endpoint. It stores the request in a local called `postRequest`, sets `exRetryPolicy` on it, adds it to the shared `VolleySingleton` queue and calls `start()`. The name is probably left over from copying another request class. Other classes using the same pattern carry `postRequest` or `jsonObjectRequestPost` on GET calls as well. I'll rename the local to `request`, a neutral name that stays accurate whatever the HTTP method is. A method-specific name like `getRequest` could drift again the next time a class is copied.

This is a local variable, so the rename only touches the declaration, the `setRetryPolicy` call and the `add` to the queue. Behaviour stays identical: same URL, method, listeners, retry policy and queue handling. The same rename has to go through the sibling request classes so they stay consistent. No new test is needed beyond confirming it compiles and the request still dispatches as before.